The hand-written deserializer for ValidatorMissedBlockArray is hard to read. Its locals are called local0, local1 and local2, and its loop flag is done0. That flag is true while decoding continues, which is the opposite of what "done" suggests. A reader has to count element indices to tell which variable holds the address, the window size or the missed blocks. Sibling serializers for the legacy missed-heights and signing-info types have the same problem. The deserializer should name its locals after the fields they hold and its loop flag after what it means. Behavior must stay exactly the same.

Right now deserialize in ValidatorMissedBlockArray's serializer begins a structure and then reads all three elements in order when decodeSequentially() is true. Otherwise it loops on decodeElementIndex until CompositeDecoder.DECODE_DONE. Each branch stores into local0, local1 or local2 and ORs a bit into bitMask0. At the end the constructor is built from those locals. An unset element falls back to "", 0L or emptyList(), and an unknown index throws UnknownFieldException. The logic is fine. The problem is the naming. local0/local1/local2 only make sense if you map them to indices 0/1/2, and done0 starts true and gets set false on DECODE_DONE, so it really means "keep reading". The comments already talk in terms of address, windowSize and missedBlocks, so the code and its documentation disagree.

I'll rename the locals to address, windowSize and missedBlocks and the flag to readElement. That flag name is already used elsewhere, so the serializers will read alike. I considered a bigger restructuring, such as switching to the decodeStructure helper that another serializer already imports, or dropping the bitmask. I'm not doing that, because it risks changing the default-fallback behavior, and this change should be a pure rename. The local names will now match the constructor's named arguments, as in address = ... address!!. That compiles fine, because the left side is the parameter name and the right side is the local, but it's worth a second look when reviewing. The previous-value argument passed to decodeSerializableElement also has to be renamed to missedBlocks, so that merging a repeated element still sees the earlier list.

The same cleanup belongs in the sibling files. ValidatorMissedBlockArrayLegacyMissedHeights has local0/local1, decoder1, encoder1 and a redundant val descriptor = descriptor that only shadows the property. ValidatorSigningInfoLegacyMissedHeights uses field1..field5. ResourceDependencyMappingFromMessageKeyRequest compares against a literal -1 with a flag named done. That file should use CompositeDecoder.DECODE_DONE and needs the import added. Any other serializers with this pattern probably still need a look.

Since nothing should change at runtime, tests should pin down the existing behavior. A full round-trip should reproduce all three fields. Input with only windowSize present should yield address "" and an empty missedBlocks. Elements arriving out of order should decode correctly. A repeated index 0 or 1 should take the later value, and a repeated index 2 should merge with the earlier list. An unknown index should still raise UnknownFieldException.